File paths in this code are typed as a project-local `DownloadedFile` class, even though what they hold are plain filesystem paths: temp files, cache directories, download targets. This keeps the code from using okio's path handling directly. Every path-holding field, parameter and return type should use okio's `Path` instead, with behaviour unchanged.

`ManagedFile` keeps its path as a `DownloadedFile`, takes one in its constructor, and returns it from `getPath` and `getSource`. `getPath` checks `closed` under `lock` and throws after close, and `getSource` just delegates to it. None of that logic depends on the path type. So I switch the field, the constructor parameter and both return types to `okio.Path` and add the import. The lock and the closed check stay exactly as they are. Inside this class the path is only stored and handed back, never operated on, so the swap itself is mechanical.

The harder part is everything else that produces or consumes these values. `FileHandle` probably declares `getPath` and `getSource`, so the interface has to change in step with this class. `TempFileSink`, `SaveToMediaStoreUseCase`, `ViewModelHolder`, and the callers that cast to or read `.file` all need the same change. `IoDispatchers.TEMP_DIRECTORY` and `root` must also yield `Path` so that `resolve` still works. A test should check that `getPath` and `getSource` return the path that was passed in, and that both throw once the handle is closed.